Fragments and the welcome activity look up their view models through a method named `i` on `ViewModelProvider`. The name is unclear and is not the lookup method that AndroidX documents. The welcome activity has the same problem with its action bar, which it fetches through a method named `o()`.

These calls should use the documented names, `get(...)` for view models and `getSupportActionBar()` for the action bar, so the code builds against the standard libraries and is easier to follow. Screens should behave exactly as they do now, and each should still get its view model of the right class.

In MatchFragment, each branch of the kind switch builds a `ViewModelProvider` over the fragment as a `ViewModelStoreOwner`. It then calls `.i(SomeViewModel.class)` and casts the result to `MatchViewModel` or `TransfersViewModel`. `onViewCreated` repeats this for kind 2 only. The same pattern shows up in TeamFragment, the league tab fragments, FavouritesFragment and WelcomeActivity. The name `i` is unclear and probably does not resolve against the stock lifecycle library. The intended call is `get(Class)`, which returns the view model held in the owner's store, creating it on first request. So the fix is a rename at every call site. I am not going to write a local helper or extension: a wrapper would just hide the standard API behind another unfamiliar name. In WelcomeActivity, `o()` becomes `getSupportActionBar()` for the same reason.

Behaviour has to stay the same. Several fragments decide whether to send a request by checking state on the view model, such as `loading.getValue() == null` or `repository == null`. That only works if `get` keeps handing back the same instance for a given owner and class, which is how it is documented. The explicit casts and the `(ViewModelStoreOwner) this` cast stay as they are. Each kind branch must still request its own class, so that kind 0 gets a `MatchViewModel` and kind 2 gets a `TransfersViewModel`.

Other call sites probably use the same unclear names, so I need to search the whole project for `.i(` on `ViewModelProvider` and for `o()` used as the action bar getter. A test should check that each MatchFragment kind gets a view model of the expected class. It should also check that a second lookup on the same fragment returns the same instance, so the request is not sent twice.